With a larger system font size (1.3) on a narrow, roughly 320 dp phone, the main hub's grid menu stops being readable: an entry's cell runs into the cell of the row beneath it, from 搜索会议 down to 关于. Every menu entry should keep a cell of its own, with no row overlapping the next, so people using large text can still read and tap each entry.

MainActivity fills the zy_main_menu GridView with an ArrayAdapter over LABELS, built on android.R.layout.simple_list_item_1. That row layout is made for full-width list rows, not narrow grid cells. Its height and text settings come from the platform theme, not from this app. I suspect that when the scaled labels wrap inside a third of the screen width, a cell's real height no longer matches the row height the grid reserves, so it spills into the row below. That still needs a close look. I don't want to fix it with a fixed row height or a smaller text size, since either just hides the large-text preference. Instead I'll give the adapter its own cell layout, zy_main_menu_item, which lets its height follow the wrapped text. The click handling and LABELS stay as they are.

The test needs real text measurement, so it uses fontScale 1.3 and NATIVE graphics mode. It logs in through LoginActivity and opens the started hub. Then, for each child from index 3 on, it asserts that the top of that child is at or below the bottom of the child three positions before it. That matches a three-column grid, and the failure message names both labels. This relies on the first visible position being 0, which holds right after launch.